When the programme-details screen cannot load a programme, either because the server gives no response or returns a non-success code, the user gets a toast with no text. That failure path should show the screen's "no data" message, so the user knows why nothing appeared.

Right now ProgramDetailLoadTask asks the channel service for the programme information. If the response is null or its return result is anything other than EpgResultCode.SUCCESS, it throws a bare Exception. The catch block prints the stack trace and passes e.getMessage() to TivibuManager's showMessage. A bare Exception has a null message, so the toast gets no text, which it needs. Other failures that reach the same catch may carry their own messages, and those should keep them.

The smallest fix is to give the thrown exception the screen's existing R.string.nodata text, read through activity.getString. That keeps the single shared catch path and leaves programInfo unset on failure. I also need to drop the comment that says the message is null. A test should drive a failing or non-success lookup and check that the toast shows the nodata string.